The chat room's quick-reply test only checks that the picker can be closed by its icon. It opens the picker with a direct call on the fragment and never touches a real quick reply. Nobody checks that picking a saved quick reply in a one-to-one room puts its text into the message box, which is the point of the feature. The test should seed a saved text reply for the user. It should reach the picker the way a user does, pick the reply, and check that the input holds exactly that text. It should then reopen the picker and close it by its icon.

Today theRoomsQuickReplyPickerClosesByItsIcon sets up chat settings for Ann and opens BaseChatFragment for her session. It waits for etMessage to be enabled and then calls room.openQuickReplyPicker() directly, skipping the add button and the function-button row. It only checks that iv_quick_reply_close in flQuickReplyPanel appears and then goes away after a tap. The picker list is never populated, so nothing confirms that choosing an entry fills the input.

I'll seed a reply through the bridge as me. That means a POST to /quick_reply/save with expectedRevision 1, type "text" and text "Back in five", run in runBlocking, with JsonObject as the response type. I'm assuming revision 1 is what a fresh account expects; that needs a look if the save rejects it. I'll replace the direct method call with the user's path. That is tapping ivAdd, waiting for the row in rvFunctionButtons labelled with the quick_reply string, tapping it, and then waiting for rv_quick_reply to show a "Back in five" row. The label comes from StringResources through the controller's context, so it follows whatever locale the test runs under. I'll wrap this in an openPicker lambda that returns the list. I can then tap the row, assert that etMessage reads "Back in five", and call openPicker again for the close check.

One edge case: after picking, the panel is probably dismissed, so the second open has to go through ivAdd again and must not assume the panel is still there. The close lookup stays lazy because the view may be recreated. The test name changes to say what it now covers. It needs imports for JsonObject, StringResources and runBlocking. The RecyclerView row and await helpers are probably already reachable here. A sibling test file is picking up the same row and await helpers from the jobs package.